The selection bar's menu button does nothing when tapped. It should open the menu sheet offering "Select all", or "Deselect all" once every code is already selected. Without it, users cannot bulk-select or clear the scanned list from that button.

MenuClickAction currently reads selectAllButtonState from the activity's view model and then stops. The call that should act on that state is parked behind a staging comment. It was waiting on DrawerItemClickListener and its chain of dependencies. That chain includes CommonClickListener, the SelectAll and DeselectAll actions, and MenuBottomSheetDialogFragment. Now that those pieces exist, I can restore the import and invoke DrawerItemClickListener with action code 2, the state, and the activity. The view I pass is binding.importButton. In the listener, code 2 casts the context argument to ListState and the view argument to MainScreenActivity. SELECT_ALL yields Select all, and any other state yields Deselect all.

I'm reusing the shared listener rather than building the sheet inline here. This matches the drawer setup, which routes its deferred clicks through the same class with code 1. A test should check that SELECT_ALL shows only Select all and any other state shows only Deselect all.